When a base-host override preference is set to point the app at a local server, the metrics screen still fetches its content from Contentful's default hosts. It should follow the same override in both sandbox/preview and delivery modes, so local testing covers metrics too.

In the metrics view model, the CDA client is built one of two ways. In sandbox mode it uses the preview API, the preview token and the default environment. Otherwise it uses the delivery token and the configured environment. Neither builder sets an endpoint, so the java-sdk's built-in hosts are always used. That skips the host override that Constants.hostUrl applies, which is now also being applied to Retrofit base URLs and the token web view. Constants.hostUrl takes the scheme, host and port from the BASE_URL_HOST preference, keeps the URL's path and query, and returns the URL unchanged when the preference is unset.

I want to pass each client an explicit endpoint that goes through hostUrl. The delivery and preview host strings become Constants, set to the sdk's default hosts, so nothing changes when no override is set. In the preview branch, setEndpoint has to come after preview(), because preview() probably sets the endpoint to the preview host itself, and a later call must win. A test should check both branches. With the preference unset, each client should resolve to its default host. With it set, each client should use the override host.